The free-background fragment in the editor does not use the standard androidx Fragment, RecyclerView and lifecycle API names. Its lifecycle overrides, activity and resource accessors, the free-sticker view-model lookup and the list scroll call all go through short, unclear names. Against the real library these probably do not compile, or do not hook into the framework's callbacks. The fragment should build against stock androidx and behave as intended: inflate its layout, read arguments, pick up the style colours, observe the free-sticker list, handle shop results, and clean up its animator at the right lifecycle points.

Right now every override in this fragment has an opaque name: D2 inflates the layout, z2 reads the controller and style colours, Y2 binds the views, U2 re-checks the shop selection, G2 cancels the running animator, E2 does nothing beyond calling super, and u2 handles the shop result. The bodies make the intent clear. They are onCreateView, onCreate, onViewCreated, onResume, onDestroyView, onDestroy and onActivityResult. The same holds for the helpers. r1() is used as a FragmentActivity and as a Context, S1() supplies getColor, v1() returns the argument Bundle, d2() is the LiveData owner, and k0_2.a_2.h(...).a(...) builds the StickerGroupViewModel. Against the real androidx Fragment, none of these names exist. The @Override annotations probably fail, and if they somehow compiled, the framework would never call the methods.

The fix is to rename each one to the framework method whose behaviour it matches. I don't want to restructure anything. I check each mapping against how the value is used. r1() becomes getActivity(), because it is assigned to a FragmentActivity and null-checked in the shop click path. S1() becomes getResources(). v1() becomes getArguments(), because readArguments null-checks it. d2() becomes getViewLifecycleOwner(), because the observer is registered while the view exists and must stop when the view goes away. For the RecyclerView, the sibling poster-cover fragment maps T1 to scrollToPosition. The b2 used here after selecting a background reads as the animated variant, so I use smoothScrollToPosition.

For the view model, I could switch to new ViewModelProvider(this).get(...), as the cutout fragment does. That would change scoping, though: it would give a retained, fragment-scoped instance instead of a freshly created one. The splicing-cover fragment already uses AndroidViewModelFactory.getInstance(application).create(StickerGroupViewModel.class) followed by observe(getViewLifecycleOwner(), ...). I follow that form so this fragment behaves like its sibling and does not quietly change how the sticker data is shared.

I keep getResources().getColor(int), even though it is deprecated, because it matches what the neighbouring fragments now use. Moving to ContextCompat or a theme-aware lookup would be a separate change. I also keep getActivity() rather than requireContext() wherever the code already tolerates null, such as the shop branch's early return. In the places with no null check, such as setupBackgroundList and the colour picker, getActivity() keeps today's assumption that the fragment is attached. That should hold, since they run from view creation or click handlers.

Edge cases stay as they are. onActivityResult still acts only on RESULT_OK with shopRequestCode. Both scroll calls are still guarded by a bounds check on selectedPosition against bgList.size(), and the observer path also requires a non-negative position. onDestroyView still cancels the animator only when it is non-null and running. The other editor fragments are getting the same treatment, so any shared base classes or adapters that still use unclear names probably need a look as well.

A test should pin down the lifecycle wiring. Launching the fragment should inflate editor_fragment_free_background and find free_main. The white style should set primaryColor and backgroundColor in onCreate. A RESULT_OK result with shopRequestCode should read freePath from the intent, while other codes should leave the state alone. Destroying the view while the animator is running should cancel it. Emitting a free-sticker list should fill bgList and scroll only to a valid position.